Two download flows break today. On the bookshelf, a long press on a downloading book shows its stop button, but the next progress update redraws the whole cell and the button disappears. Tapping stop during a download therefore rarely works. Separately, when off Wi‑Fi, tapping Read on a book's detail page opens the loading screen, but the "no Wi‑Fi, download anyway?" prompt never appears, so the book never opens. Long-pressed buttons should stay up while progress ticks arrive so a stop can be tapped. The loading screen should ask about mobile data, and "download anyway" should open the book.

On the shelf, BookshelfAdapter.updateDownload handles every download event the same way. It updates the book's or series' status and progress, then calls notifyItemChanged for that position with no payload. RecyclerView does a full rebind, and bindModel redraws the cell from the model. That bind knows nothing about a long press, so the bottom buttons the press revealed are reset. Progress ticks (status 2) come often during a download, so the stop button goes away almost as soon as it appears.

I don't want to carry long-press state into the model and have bindModel restore it. That touches the holder's whole visual state. Instead, a progress tick will use a payload, a private PROGRESS marker object. I'll override the three-argument onBindViewHolder: with an empty payload list it falls back to the normal bind, otherwise it only sets the holder's pb to the item's dProgress. Wait, start, stop and done events still pass null and fully redraw, which is right because those change the button labels. The payload branch casts to BookshelfBodyHolder. That holds because updateDownload only notifies body positions (i + headCount()). If RecyclerView merges a payload change with a full one, it should hand over an empty list and do a full bind anyway.

The off-Wi‑Fi case is about timing. DownloadManager sends action_net_connection_no_wifi synchronously from the point where it sees no Wi‑Fi and mobileDownload is off. When the loading screen requests the book in onCreate, its receiver only registers in onStart. The broadcast goes out before anyone listens. I'll post the broadcast through mainHandler so it is delivered after the activity's start completes. This also delays it for other callers, such as the store. The store's prompt is looked up by tag after a wait, so that should still work, and the existing mobile-data test should confirm it. I'm also dropping the "stopped" log line in the stop branch of the page fetch.

The test file needs some restructuring first. The setup for the shelf with book 101 is inlined in the first download test, so I'll pull it into a helper that returns the laid-out RecyclerView. It will wait on the adapter's item count of 2, which is the head row plus one body row. Measuring and laying out goes into its own helper, because the new test re-lays out after each notify to get fresh view holders. noWifiPrompt will take the activity whose fragment manager to search, since the prompt can now live on the loading screen instead of the store.

The stop test has to make the download stay in progress long enough. The first step reads the book's big PDF URL from the stub server's get_book_download response. Then I stub that prefix with a handler that blocks on a latch until the stop is tapped. The test starts the download from the shelf and waits for action_download_start. It long-presses again, sends a fake progress broadcast of 40, and waits for the update. Then it asserts that bs_bottom_bg is visible and reads the downloading label. Tapping it, releasing the latch, and waiting for action_download_stop should leave the stored download status at 2.

The loading-screen test calls openBookLoadingAct the way the detail page's Read does. It builds the started ViewerLoadingActivity with Robolectric, and finds the prompt on that activity. Clicking the positive button should start BookActivity and finish the loading screen. That tests both that the prompt arrives and that "download anyway" completes the open.